The index page that shows the VIP index list and the global index list no longer builds against the shared stock-list base class. The sibling pages, the market overview and the plate layout, are being moved onto that one base so they share a single set of member, callback and row-holder names. This page still uses its own older names for the group titles, group lists, data callbacks and row views. It needs to be brought in line so the project compiles. It must look and behave exactly as it does now: the same two groups, titles, placeholder row counts, colours and header taps.

Today VipIndexPage extends HkStockListPage, but it talks to the base through an older vocabulary. It uses groupTitles and groupLists, fills groups with createItemList, and receives parsed rows through setListData. Replies are routed to dealListData or dealOtherData. Each child row is coloured with getPriceColor on StockItem.getUpPrice and gets its icon from getItemImageRes. The row background comes from setRowBackground. Header height comes from groupRowHeight. The row holder uses nameImage, nameText, codeText, priceText, upPriceText and willChangeText, and the header uses expandImage, titleText and moreImage.

The base is being consolidated so that MarketOverviewPage and StockPlateLayout, which is moving off StockExpandableLayout, use one set of names. Those names are plateTitles and dataLists, newItemList, onDataLoaded, parseStockGrid and parseDirection, getRangeColor, getItemBackground, applyRowBackground and DEFAULT_ITEM_HEIGHT. The row getters become getChange and getChangeRate. The holder fields become iconView, nameView, codeView, priceView, changeView, rateView, titleView and arrowView. Once the base drops the old names, this page stops compiling. I could add deprecated aliases in the base to keep the old names working. I would rather not, because then each page would carry two vocabularies for the same parallel arrays, and the point of the consolidation is that index i of plateTitles always describes index i of dataLists under one name. So I rename every use here to match, and I change no logic.

The page depends on ordering, and that has to survive. createReq builds the titles and lists only while plateTitles is null or empty. It sets dataLists before calling onInit, because onInit expands every group the adapter reports. doDealAfterGetData rebuilds dataLists on each reply because onDataLoaded assigns new list objects to vipIndexList and indexList, and the old array would still point at the previous lists. The request keys vipIndexCode and indexCode still select the list inside onDataLoaded through p.requestKey. StockPlateLayout now talks about a requestTag on its packets, so I still need to check which field name the shared RequestPacket really has.

The row code has a few things to watch. The group header and the child row both now use a field called iconView: the header's open/close icon and the child's name image. That works only if ListItemHolder declares that one field and the header and child rows never share a holder. I need to look at the holder class. Null checks stay on iconView and rateView, since the layout may omit those two views. An imageRes of 0 still leaves a recycled row's old background. The price column still uses the default text colour when the broker config fixes price colour. The header height moves from groupRowHeight to DEFAULT_ITEM_HEIGHT. I need to confirm that the value is the same, or the header rows would change size.

Outside this file, the base has to declare every renamed member with a compatible signature. That includes the @Override on onDataLoaded, so a mismatch fails to compile instead of silently leaving a method that is never called. Any other subclass still using the old names needs the same treatment. The new ExpandableStockListPage built on this base probably has to agree with these names as well.

A test should pin down the following. After createReq the page shows two groups, titled from column 0 of plateTitles, with six and ten placeholder rows. A reply keyed VIPIndex replaces only the VIP list, and an Index reply replaces only the index list, and both show up after doDealAfterGetData. Change and change-rate text take the range colour, and price follows it unless the price colour is fixed. A header tap in the right quarter still passes the key from column 1 to openPage.